When checkout raises the town-level address reminder, the address editor it opens starts empty. The user has to re-enter the address they already gave. The editor should open on that earlier address so correcting the town takes little effort.

Right now NavigateProvider only has openAddressEditor(Context, Bundle, int). A caller has to build the Bundle itself, so the town reminder has no clean way to pass along the address it holds. The reminder's data already carries a sourceAddress field. TownRemindComponent doesn't expose it, so I'll add a getSourceAddress getter that returns it as a JSONObject. I'll also add an overload on NavigateProtocol that takes a Component. Callers then hand over the component, and the navigation side decides what to pull out of it. The other option is to make every subscriber read the component and fill the Bundle, but that repeats the field key in many places.

The new override builds a Bundle. It puts the JSON string under "sourceAddress" only when the component is a TownRemindComponent and its source address is non-null, then delegates to the existing Bundle method. Any other component, or a null address, still opens the editor, just with an empty bundle. Other implementers of NavigateProtocol probably need the new method too. The address editor also likely needs checking that it reads "sourceAddress". Tests should cover three cases: a TownRemindComponent with an address passes the JSON string, one without an address passes nothing, and a different Component type passes nothing.